Analytics calls across the translator app wrap the activity in a redundant (Context) cast before passing it to EasyTracker.getInstance. That forces an otherwise unused android.content.Context import into several listener and fragment files. The code should read cleanly without them, with tracking behaviour unchanged.

UpgradeProClickListener.onClick calls purchaseProVersion and then sends a "ui_action"/"pro_dialog"/"upgrade_btn_clicked" event. The tracker comes from EasyTracker.getInstance((Context) dialog.getActivity()). An Activity is already a Context, so the cast is an upcast that does nothing. The file imports android.content.Context only for it, and removing the cast leaves that import unused. I drop both. Overload resolution and the tracker returned stay the same, so the event and its category, action and label are unchanged.

The same pattern appears in the other pro-dialog and phrasebook listeners, in the phrasebook fragments and in MainActivity, so I clean it up everywhere in one pass. MainActivity may still need its Context import for other uses, which needs a look before touching it. Nothing new needs a test here. Compiling is enough, plus a quick check that the upgrade click still fires both the purchase and the event.